The gallery picker test keeps an unused local for the Camera image just so it can assert that two different paths differ, and that assertion checks nothing useful. The test should seed the Camera album without keeping the result and stop asserting the obvious.

In the PickersSelectGalleryTest test, the Camera image is created with image("Camera", "c", 5, false) and stored in cam. That value is used only in a final assertNotEquals(cam, bird2). Those are paths for images in different albums with different names, so the assertion can hardly fail. It does not test SelectGallery at all. The Camera image still matters, because it gives the albums ListView a second album to list. So I keep the call to image and only drop the assignment and the assertNotEquals.

The rest stays as it is. The test still asserts RESULT_OK, still checks that the result intent's "path" extra equals bird2, and still checks that the activity is finishing. Those are the checks that pin down the picker's behaviour. Once the assertion is gone, the assertNotEquals import is probably unused and needs a look. The AutofitTextView constructor and setTextSize rework elsewhere doesn't touch this test.